The home feed screen's tab and page setup cannot be handled by code outside the fragment, because it keeps both its view binding and its list of news categories private. Other code needs to read them while tab labels and page order stay unchanged.

Today the fragment keeps `binding` as a private `autoCleared` delegate. `categories` is a private `arrayListOf` of pairs, each a tab label resolved from string resources when the fragment object is built plus the fixed English key sent to the page. Other fragments, such as the app-view and web-view ones, are dropping `private` on their bindings, and the app-view one also on its view model, so that outside helpers taking the fragment can use them. This screen needs the same, since its setup code likely moves out or is shared. Removing the `private` modifier is the smallest step. Passing the values as constructor arguments to each helper would work too, but it would mean far more changes across the code.

One edge case remains. The binding is auto-cleared, so outside code may only touch it between view creation and view destruction; reading it at any other time probably fails. `sectionAdapter` stays private. A test should confirm that the tab labels and the keys sent to each page keep their order.